The cancellation survey's question pages show placeholder text instead of real questions. The why-leaving page reads "Why you're leaving" and the where-met page reads "Where you met". Members should see proper questions, "Why are you leaving?" and "Where did you meet?", and a test should keep them that way.

The why-leaving and where-met pages of the survey put their question in R.id.textViewQuestion, but the strings behind it read like labels ("Why you're leaving", "Where you met"), not questions. The same kind of placeholder wording turns up on other screens: the basics pages, the saved-search name dialog, the wink auto-reply setup, the mobile learn-more dialog and the coin lines. So this is probably one string-resource cleanup that touches many screens, and each needs its own check. Here I fix the survey's question strings to "Why are you leaving?" and "Where did you meet?". The exact resource names still need a look.

The test logs in, opens the survey and waits for textViewQuestion. It checks the first page's text, then answers ChurnCategory.MET_SOMEONE. Next it waits until radioGroupAnswers holds the MetMethod.IN_PERSON option before reading the question again. Without that wait, the old page's question view could still be the one found. Comparing the full text pins the wording exactly.